The tests and the storage wrapper read and write app settings through a class called `g`, using methods `a` and `b`. What these calls do is unclear. I want every use switched to the storage library's own put and get calls, with no change in behaviour, so each access says what it does.

Today every setting access goes through `com.c.a.g`. `g.a(key, value)` writes and `g.b(key, default)` reads with a fallback. This happens in HawkManager (`isLogin`, `getToken`, `getUserId`, `shouldSkipNativeUpdate`, `getList`, the baseUrl line in the localStorage script) and across the Robolectric tests. In this test the `startMain` helper sets "shouldSkipNativeUpdate" to true before building MainActivity. The wrapper's name suggests the store is Hawk, so I will call `Hawk.put` and `Hawk.get` directly. I considered routing the tests through HawkManager setters instead, but it lacks setters for keys like token and baseUrl, and the tests write those keys directly.

It is a one-for-one swap: same keys, same defaults. Explicit type arguments carry over as `Hawk.<List<?>>get`. Hawk probably needs initializing before use, so I still need to check that the test application sets it up. I also need to look for any remaining `com.c.a.g` imports elsewhere. The existing tests should keep passing unchanged, and setting "shouldSkipNativeUpdate" should still suppress the update dialog.